When the view type is toggled between uniform and card in the tactic view settings, the tactic's view type is assigned again for every location view. This redundant assignment repeats work already done once just before the loop. It should be set once and the loop left to update visibility only.

Right before the loop, `tactic.viewType` is already set from whether `tactic_view_setting_type_uniform_btn` is selected: UNIFORM if it is, CARD otherwise. Inside `locationViews.forEach`, the same condition is checked again and each branch sets `tactic.viewType` to the same value once per location view. The branches also toggle the card and uniform layout visibility. So the in-loop assignments are redundant: the value can't differ from the one just set, and the work repeats for every view.

I'll drop the two assignments inside the loop and keep the single one before it, so the loop only handles visibility. Behaviour stays the same, including when `locationViews` is empty, because the assignment before the loop still runs. A test should check that after toggling, `tactic.viewType` matches the button state and each location view shows only the matching layout.